The ChoosePictureInteractor overrides Interactor hooks under the opaque names c and b, with the lifecycle typed through the m0_2 alias. That makes the view-binding and node-binding hooks hard to read. Rename them to the descriptive lifecycle callbacks used across the other interactors.

Right now ChoosePictureInteractor overrides c(lifecycleOwner: m0_2, view) and b(lifecycleOwner: m0_2). The first sets up view bindings inside the view lifecycle (X0). The second wires feature news and input for the node lifecycle (b0), so output keeps flowing without a view. The names say nothing about when each hook runs, and the parameter type hides behind the m0_2 alias. Other interactors are being moved to onViewCreated and onAttach with a plain Lifecycle parameter, and this one has to match or its overrides won't line up with the base e_2.

I'll rename c to onViewCreated and b to onAttach, and import androidx.lifecycle.Lifecycle directly. I'll keep the m0_2 alias import for now, since removing it here is a separate cleanup. The bodies, including X0 and b0, stay untouched. A test should confirm that view bindings stop when the view goes away, while news-to-output keeps working with no view attached.